The two drag-view builders, one for whole task columns and one for single task rows, extend a library base class under the unclear name i_2 and override methods called only j, k, l and m. This does not line up with the drag-list library's DragItem type and its named callbacks, so the project probably fails to build. They should subclass DragItem and override its real hooks, so dragging columns and tasks compiles and still works.

Today ColumnDragBuilder and SydaBexBuilder both extend i_2 with a layout id and override four single-letter methods. Their signatures and bodies show what each one is for. j(clickedView, dragView) fills the floating copy from the pressed view. k(dragView) and m(dragView) run the start and end animations; the column builder animates scale back to 1 in both. l(clickedView, dragView) sizes the drag view to match the pressed one. That maps directly onto DragItem's onBindDragView, onStartDragAnimation, onEndDragAnimation and onMeasureDragView. So I am switching the superclass and import to DragItem and renaming each override to match. A typealias would leave the meaningless names in place and would not make the overrides match the library, which is why I am not using one.

Both builders have to change together, since they share the same base. Several unrelated fragment helpers also need a private Fragment extension, _$_findCachedViewById, backed by view?.findViewById, so their synthetic view lookups resolve. In ColumnDragBuilder, the q(false) call in init and the super.l call inside the measure override still use short names; both need a check against DragItem. The column builder still assumes a LinearLayout with the header at child 0 and the RecyclerView at child 1; I am leaving that alone. A test should drag a column and a task and check several things. The drag view should be bound and sized to the pressed view. The column copy should keep pivotX at 0 and end at scale 1. A task row whose tag is not a Pair holding a SimpleTask should stay unbound without crashing.